The house registry never gets populated. Nothing makes it available when the server starts, so `HouseRegistry.get()` always returns null. As a result, placed houses are never registered, lookups from the house commands find nothing, and expired houses are never cleaned out. The registry should load from the world's saved data at server start, be created the first time, and have stale entries dropped.

Right now the static `instance` is only ever written by `reset()`, which clears it. `get()` checks it and returns null otherwise. So every caller that null-checks, such as `HouseCommand` and the code that registers a newly placed house, silently skips its work. The registry is a `WorldSavedData`, so it belongs in the world's map storage under `DATA_NAME`. I want a static entry point that takes a `World`, asks the storage for an existing `HouseRegistry`, creates and registers a fresh one if there is none, stores it in `instance`, and then runs `cleanupExpired()` so houses that expired while the server was down are pruned right away.

I could instead make `get()` lazily pull the overworld from `MinecraftServer`, as the crates registry does. An explicit load tied to server start is clearer, though, and it gives a fixed point for the expiry cleanup. The server-start handler still has to call it with the overworld, and `reset()` on stop clears the instance again. That handler wiring needs checking. A test should confirm that after loading, `get()` is non-null, a second start reuses the saved data, and expired entries are gone.